The init tests only cover the happy path of the first-launch treaty: agree, get asked for permissions, init succeeds. Two user-visible behaviours have no test. The first is declining the treaty, which should bring up the alert and let the user go back to the treaty. The second is the debug-only floating icon: it should appear only when debug is on, and it should go away when the activity is destroyed. After teardown, asking for the icon should tell the user to initialise the SDK first. These flows break quietly, so they need regression coverage.

Today the treaty test in InitTest shows the TreatyDialog, checks that answerPermissions(true) returns false before agreement, and then clicks hg_tv_agreed straight away. The disagree branch is never exercised. The floating icon has no test at all: not its gating on setDebug, not its removal in onDestroy, and not the message shown once the SDK has been torn down.

For the treaty, I extend the existing test rather than writing a new one. That way the decline detour happens before the real agreement, and the rest of the flow still has to succeed afterwards. Clicking hg_tv_disagreed should make ShadowDialog.getLatestDialog() an AppLaunchTreatyAlertDialog that is showing. Clicking that alert's hg_tv_agreed button should take the user back to a showing TreatyDialog. I re-read the latest dialog rather than reusing the old reference, since the treaty may be re-created instead of re-shown. The later isShowing check then applies to whichever instance is current.

For the floating icon, I count windows through WindowManagerGlobal.getWindowViews(), because the icon is probably added straight to the window manager rather than through a dialog. I take a baseline count and call showFloatingIcon with debug off. The count should stay the same. With setDebug(true) the count should go up by exactly one. Showing the icon may be posted asynchronously, so I wait about 100 ms with SdkTestSupport.await on a condition that is never true. If await allows looping on the main thread, a real condition polling the count would be tighter; I still need to check how it behaves. I then finish the activity and call onDestroy, and the count should drop back to the baseline immediately. That pins down that teardown removes the view synchronously and does not leak a window.

Last, calling showFloatingIcon again after onDestroy should raise the toast "请先初始化SDK", which I read through ShadowToast. This edge case covers the SDK dropping its initialised state on destroy; I still need to check that onDestroy actually resets it. The new test needs imports for WindowManagerGlobal and ShadowToast, and the extended treaty test needs one for AppLaunchTreatyAlertDialog.